Asset package install results are checked against the bare numbers 0 and 2 in several places, including the sticker activity. Nobody can tell what those numbers mean without looking them up. The checks should read as "installed fresh" and "already installed", so they are clear and stay in step with the SDK's defined result codes.

In WkStickerActivity, the result of installing each sticker package is compared against 0 and 2. Any other code is only logged as a failure, and the fx is added either way. The nearby comment just repeats the numbers. The same literal pair shows up in the template fragment, the ultra-pro list and MediaTimelineUtils. So each site depends on a silent assumption about what 0 and 2 mean. The SDK exposes named constants on NvsAssetPackageManager, ASSET_PACKAGE_MANAGER_ERROR_NO_ERROR and ASSET_PACKAGE_MANAGER_ERROR_ALREADY_INSTALLED. Using those makes the meaning explicit.

I'll swap the literals for those constants, add the NvsAssetPackageManager import, and reword the comment so it no longer cites numbers. The condition should stay the same. It is still only a log call, and the sticker is still added on every code. This assumes the constants really equal 0 and 2, which the existing MediaTimelineUtils comment describes as success and already-installed. A quick test or check should confirm that both codes skip the error log and that all other codes still log.